The code that gets the account manager through the `Global` accessor keeps the whole app tied to that old static holder. We want these callers to go through the project's service locator instead, so service access is consistent across modules and the old holder can be phased out.

For the export paywall dialog, this is the last step for its account lookups. Its behaviour must not change. The same accounts must still get the same paywall, offer link, dialog styling and size-limit handling as before.

The export paywall activity reads the current account's privilege flag in four places. These are the offer-code launch path, the deep-link URI built when `yxAccountType == 1`, the dialog styling setup, and `showSizeExceedPaywall`. Each one calls `Global.accountManager().account.info().isPrivileged()` inline, and the file imports `com.evernote.util.Global` only for this. Across the project the same static accessor is being retired in favour of `ServiceLocator`, which offers the same `accountManager()` (and, elsewhere, `file()`) entry points. So this file has to follow, or it will be one of the holdouts still depending on `Global`.

I'll do a direct swap. I'll change the import to `com.evernote.util.ServiceLocator` and repoint the four lookups, keeping the rest of the chain exactly as it is. I considered reading privilege once into a field, but I'm not doing it. Each branch currently does a fresh read at the moment it runs, and caching would change when the value is taken if the account changes while the activity is alive. A mechanical rename keeps every branch's timing and its results identical, which is the point here. I'm also leaving the offer-code snapshot and the intent-key comments alone.

Other callers move in step: the portrait fetch, deep-link task, auth headers, clip cache, privacy interceptor and trackers. Whether `Global` can then be deleted, or should stay as a forwarding shim for now, still needs a look across the rest of the project. A build alone catches missed references. The useful checks are behavioural: for both privileged and non-privileged accounts, the right activity or URI is picked, the dialog gets the expected styling, and the size-exceed path gives the same text and action as before.